The mock audio recorder reports its lifecycle and errors through state-listener callbacks that use the old "Record…" names. The listener now uses "Recording…" names, so the mock no longer matches and fails to compile. It needs to report starting, started, stopped and freeze errors through the current callbacks.

Right now MockAudioRecorder calls onRecordStarting before it resets its buffer and onRecordStarted after that. It calls onRecordStopped when recording stops. From the freeze checker it calls onRecordError("Recorder freezed."), which fires once freezeTicks * 2000 exceeds 6000. The listener interface probably now declares these callbacks as onRecordingStarting, onRecordingStarted, onRecordingStopped and onRecordingError, so the old calls no longer resolve. Adding forwarding methods under the old names would keep two vocabularies alive, so I rename the four call sites instead.

Each call stays in the same place, behind the same null check on stateListener, with the same error text and the same freeze threshold. Only the method names change. Any other recorder or listener implementation that still uses the old names needs a look too. A test should attach a listener to the mock and check two things. First, starting and then stopping produces starting, started and stopped in that order. Second, a frozen recorder reports a single recording error with the message "Recorder freezed."